RentalAppState still obtains the dropoff PendingIntent from DropoffReceiver under the old name createPendingIntent, while the receiver's accessor is probably now getPendingIntent. Both places that start the error-codes dictionary download must use the current accessor, so the class compiles and that download keeps running.

In RentalAppState, two paths start the error-codes dictionary download. One builds a plain DropoffReceiver. The other first calls loadingDialog.showLoading() and builds the receiver with that dialog. Each asks the receiver for a PendingIntent through createPendingIntent(context) and passes it with the context to new ErrorCodesDictionaryTask(...).doExecute(), inside a try/catch. DropoffReceiver's accessor is probably now named getPendingIntent, so both call sites are out of step with it. I could leave a createPendingIntent alias on the receiver, but that keeps two names for one thing. Pointing both callers at getPendingIntent is smaller and clearer.

The name "get" may mean the receiver caches or reuses its PendingIntent. I still need to check that the dialog-carrying receiver's intent still reaches that same instance, so the loading dialog is dismissed when the download finishes. I'll also search the project for any other callers of createPendingIntent. A test should confirm that both paths still run ErrorCodesDictionaryTask with a non-null PendingIntent, and that the loading-dialog path still closes its dialog.